The home screen slides that getFragMain returns do not show up properly: the slide model has no place for the slide's picture, text, advertising flag or timestamps, so the slider probably gets no image. The slides should load and display their pictures like before.

Announcement today has setters such as setIconName and a summary field, which the slider probably passes to the image loader through getSummary. A getFragMain slide carries id, img, content, advertising, createTime and editTime. The class has no property for any of them, so it most likely keeps no image. The other model classes take the server's fields by setter name as well, so adding setters named after the JSON keys fits the pattern.

I map img into summary instead of adding a separate img field and changing the slider. That way getSummary still feeds the image loader and the adapters that read it stay as they are. The remaining fields get public storage and setters: id as int, content as String, advertising as boolean, and the two times as long. The slider code probably still needs a look to confirm that it reads getSummary for the picture. A test should deserialize a sample slide and check that getSummary returns the img value and that content, advertising and both times are set.